Leaving the Live TV guide menu (or the main menu) does not stop its banner image rotation. The delayed rotation keeps posting to the main thread after the activity is destroyed, so it works on a dead screen and holds onto it. Not every ad is released either. Destroying these screens should stop all rotation and free their ads, and a test should prove that nothing is left scheduled.

In LiveTvMenuActivity, startBannerRotation posts its runnable through a fresh anonymous Handler each time. Nothing keeps a reference to it, so onDestroy cannot cancel it. onDestroy only releases bannerAdView, so the posted runnable keeps re-posting after the activity is gone. MenuActivity has the same pattern in rotateQbAds and rotateQbAds2. I plan to hold a single final Handler per activity, post every rotation through it, and clear it in onDestroy with removeCallbacksAndMessages(null). A flag checked inside the runnable would stop the visible work, but the message would still sit in the queue holding the activity, so removing the callbacks is cleaner. While I'm in onDestroy, I'll also destroy nativeBannerAd, and interstitialAd in MenuActivity, each behind a null check.

For the test, I keep the ActivityController that setup() returns so I can call destroy() after the existing back-button assertions. Then I check a shared helper in MenuActivityTest. It idles the main looper for zero milliseconds and returns whether the next scheduled task time is zero, which means nothing is pending. That pins down that no rotation survives destroy. Anything else these screens post with a delay would probably fail the same check, so that needs a look.